In the sport screen, the local variables that hold the step-goal text and the heart-rate date and time texts are named as if they were layouts ("mLayout", "mLayoutPulsoFecha"). They are actually TextViews, and one of them is reused for the pulse time as well as the date. These names mislead anyone reading or maintaining the screen code. Rename them so they describe the text they show. Behaviour must stay exactly the same: same views, same strings, same formatting.

In onCreate the step goal is read from settings key 1311, and a TextView found by textViewPantDeportePasosObjetivo gets "0 / " plus the goal. That variable is called mLayout, which suggests a ViewGroup rather than a text label. Further down, when latestPulse is not null, mLayoutPulsoFecha holds the TextView for textViewPantDeporteFechaPulso. Inside the timestamp > 0 branch it gets the date, and then the same variable is reassigned to textViewPantDeporteHoraPulso to receive the time. So the name says "date" while the variable also ends up holding the time label.

I'll rename the first to mTextoObjetivo and the second to mTextoPulso. That matches the Spanish naming already used nearby, such as mUltimoPulso, and describes both uses of the reused pulse variable. I could split the pulse variable into two separate date and time variables instead. But the task is purely a naming cleanup, and keeping the single reassignment means the control flow stays identical. The step-goal variable stays final, and the pulse one must stay non-final because it is reassigned.

Both variables are method-local, so nothing outside these blocks refers to them. Still, I should search the rest of the activity for any other mLayout-style locals that might be meant to change too. No behaviour changes, so tests only need to confirm the texts still appear. The goal label should show "0 / goal", and both pulse labels should be set only when the timestamp is positive.